Typing a lone "." into the amount field, or any other text that is not yet a number, makes Double.parseDouble throw and crashes the app. Partial or unreadable input should be treated like an empty field: nothing is recalculated, and the screen stays as it was.

Today, in AmountWatcher, any non-empty text in grossEdit goes straight into Double.parseDouble and is stored as main.cachedNet. The length check only keeps out empty text. A lone "." is a normal step while someone types a decimal, but it does not parse, so the NumberFormatException goes uncaught in the text watcher. I want to wrap the parse in a try and return on NumberFormatException. That way cachedNet, settingsLayout and markLayout are left untouched, exactly as they are for an empty field. I could instead check the text against a pattern before parsing, but catching the exception keeps "what parses" defined by parseDouble itself and avoids drift.

The same unguarded parse exists in the calculate listeners, the other text watcher and the note-number save listener, so those get the same guard. The save listener also moves focus to the note field. A test should set "." in both amount fields, touch the result layouts, and assert that the withholding text stays empty.